The R-bracket bid screen does not build against the current libraries and the shared Bid model. It calls action-bar and Flexbox layout-manager methods under short, unclear names. It reads each bid's points through an accessor the other game screens have moved away from. It also takes the confirm-time sub-type from a different field than intended. The screen should compile, show the back arrow, and lay out bid-type chips as before. It should total points and build the bid string the same way the normal game screen does, so bids post correctly.

Right now the activity enables the toolbar's up navigation through getSupportActionBar().t(true) and .x(true) during setup, and calls .t(true) again after the title view is set. It configures the bid-type FlexboxLayoutManager with a3(0), c3(0) and Z2(2). These names are unclear and don't match the public ActionBar or FlexboxLayoutManager APIs the project builds against. I'll call the real methods instead: setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the action bar, and setFlexDirection, setJustifyContent and setAlignItems on the layout manager. I'll keep the integer arguments 0, 0 and 2 exactly as they are, so the chip layout doesn't shift.

The bid code reads points with bid.getValue(). The normal game screen reads them with getAmount(), alongside getNumber() and getType(), so the shared Bid model probably exposes the points under getAmount now. I'll switch all uses here rather than add a getValue alias back to Bid. One accessor per field keeps the screens consistent, and an alias would just hide the drift. The affected spots are the total-points loop, the bid-array builder and buildBidList. The doc comment above buildBidList names the accessor, so it has to follow too. Anything else that still calls getValue on a Bid, in this file or elsewhere, still needs a look.

Before the confirm step, bidSubType is currently taken from selectedSubType. It should come from bidType. The note after the title setup says type "5" is renamed, and that the new name reaches the confirm dialog and the "sub_game" parameter. That only holds if the value read at confirm time is the field carrying that name. I still need to confirm that bidType is assigned before this method can run, so the dialog never gets an empty or stale value.

The removal handler's comment currently hedges that the adapter "may" share the activity's list. I'll reword it to say the list is shared, the item is removed from it once, and the adapter is then notified. The normal game screen does it that way with notifyItemRemoved and notifyDataSetChanged. I still need to check that this file's onPositionClick body actually matches the new wording. Removing through both the list and the adapter on a shared instance would drop two items.

Edge cases should behave exactly as before, since only names change. Bids with an empty amount are skipped in the total. A non-numeric amount is caught and adds 0. Each bid is still written as number-amount-type followed by a pipe. buildBidList still takes each preset entry's amount field as the bid number and binds a fresh adapter, so earlier removals reappear. Its comment says so, and I'm not changing that here.

A test should pin down a few things. The screen builds and the toolbar shows the up arrow. The bid-type chips keep their direction, justification and alignment. The total-points string sums amounts, skipping empty ones and treating non-numeric ones as 0. The bid array for a couple of bids matches the number-amount-type-pipe format byte for byte. The sub-type passed on to the confirm dialog and the sub_game parameter is the bidType value. Removing a bid takes out exactly one entry and hides the list and its container once it's empty.